The product search mutates the adapter's backing list from the background search thread, while the list view may be reading it on the UI thread. This can cause crashes or inconsistent list contents. Results should only update the displayed product list on the UI thread.

The search method runs on a pool thread. Today it clears `products` and adds `allProducts` directly into it, but `products` is the list the adapter reads. `onSearchResult` only calls `notifyDataSetChanged` afterwards. In between, the UI thread can lay out or scroll against a half-cleared list. Android list views probably complain when the data changes without notification, and a plain ArrayList gives no guarantees across threads.

My fix is to have the search hand its result over through a volatile field. `onSearchResult`, which runs on the UI thread, copies it into `products` right before notifying, then nulls the field. I'd rather do this than synchronize on `products`, because the adapter's reads are not under my control. The null check keeps an earlier list in place when a search stored nothing. A test should confirm that `products` stays unchanged until `onSearchResult` runs.